Publishing preferences are not saved or restored correctly. When the headers and margins are set, the left and right sub-headers come out swapped. The number-of-days setting is not picked up when preferences are loaded from XML. Saving preferences also fails on older databases, version 11 and below, because the save always writes three newer display flags: show-total-person-only, colour text and colour bullet. Those databases do not have these columns. Users should get back exactly what they set, and saving should work on both older and newer database versions.

There are three separate faults in this class. In the method that takes the main header, sub-headers and margins, leftSubHeader is assigned to m_rightSubHeader and rightSubHeader to m_leftSubHeader, so callers see their sub-headers mirrored. When loading from an XML element, m_viewNumDays is read from the attribute "pubNumDays". The days value is probably written under "pubNumdays", so nothing is read back. I still need to check the writer to confirm that exact spelling. Several neighbouring attributes use lowercase-heavy names such as "puborientation" and "pubshowattendees", so the casing mismatch is plausible.

The larger issue is the database save. Both branches always include showTotalPersonOnly, showColorText and showColorBullet. The update names those columns. The insert lists values by position and relies on them being the last three. On a schema that predates these columns, the update fails on unknown column names and the insert supplies too many values. The condition I can use is the DB version reported by OTPServer.GetServer().GetDBAccess().GetVersion(). I will compute one boolean, true when the version is greater than 11, before choosing update or insert. That boolean decides whether the three trailing fragments are appended to the SQL in each branch.

I prefer this over maintaining two full SQL strings per branch. The strings are long, and duplicating them would invite drift. The flags sit at the end of the insert and just before the update's where clause, after the viewNumDays placeholder, so a conditional fragment is enough. Because only literal values are dropped, the number of "?" placeholders stays the same and parameter binding needs no change. The comment above the insert should say that the three trailing flags are written only on versions above 11. Version 11 itself counts as old, because the comparison is strictly greater than 11. Reading the flags back on old databases may also need a guard; I should check how SetContents handles a result set without those columns.

Tests should cover four things. Set distinct left and right sub-headers and confirm each getter returns its own value. Load an element carrying "pubNumdays" and confirm the days value arrives. Generate the update and insert SQL at version 11 and confirm the three flags are absent. Do the same at version 12 and confirm they are present, in the same trailing position, with the placeholder count unchanged.